The queue object passed around during loading has no way to carry an emoji font variant. Callers that load an emoji font need its typeface and the metadata read from the font file to travel together in one object, so downstream code receives both without separate plumbing.

Right now AdapterQueue holds only a capacity, set by its single int constructor. Nothing in it can hold a loaded Typeface or the metadata bytes read from the font file, so code that loads an emoji font has nowhere to put the pair. I'm adding two public fields, typeface and metadata (a ByteBuffer), plus a constructor taking both. That constructor delegates to the existing one with this(0). I chose delegation over duplicating the field setup so any initialisation the int constructor does still runs. A font-carrying instance therefore has a capacity of zero, and I'll note that. Both values are stored as given and not validated, so null can get through. The imports for android.graphics.Typeface and java.nio.ByteBuffer are needed.

The callers that load the font need to construct this object, and they probably live in other files. I still need to check how they read the metadata and whether anything assumes a non-zero capacity. A test should confirm that the two-argument constructor keeps the exact typeface and buffer references it was given and leaves capacity at zero.